When a reader is disconnected while its background read loop is still running, the loop can crash with a null pointer on its next read, because the helper it reads from has been cleared underneath it. Disconnecting mid-read should let the loop end cleanly instead.

The read thread in UpgradeReader loops while it is not interrupted and isConnected is true, and on each pass it calls helper.read(temp) through the shared field. If disconnect() nulls that field from another thread, which probably happens, the loop can be past its isConnected check and then dereference a null helper. That is a check-then-act race, and checking isConnected alone cannot close it. I'll take a local IHelper reference once, before the loop starts, and read only through it for the thread's lifetime. This needs the IHelper import. I prefer this to locking around every read: a lock would block disconnect() while read is waiting for data.

Edge cases: if helper is already null when the thread starts, the local copy is null too, so I still need to check whether run() can begin after a disconnect. I also need to confirm that the helper's read on a closed connection returns or throws rather than hanging, so the loop can see that isConnected is false. The comment about releasing the helper after the loop should match whatever cleanup uses. A test should call disconnect() while the thread is in a read and assert the loop exits without a NullPointerException.